Kotlin code across the app reads the network result wrapper the way it reads other Kotlin objects: `entity.code`, `entity.data`, `entity.dataAsString`, `entity.errorMessage`, `entity.isSuccess`. Today the wrapper exposes these only as get-style functions, so those call sites do not compile. The wrapper also no longer builds against the current HTTP response and JSON helper APIs.

The wrapper should offer these values as read-only properties. Parsing and the rules for data text, error text and success must behave exactly as they do now.

The entity holds four Gson-mapped fields: `code`, `data`, `error` and `message`. It exposes them through hand-written functions: `getCode`, `getData`, `getDataAsString`, `getErrorMessage` and `isSuccess()`. Kotlin maps get-style names to property syntax only for Java classes, so a caller such as the FAQ view model that writes `entity.dataAsString` fails against this class. The rest of the project is probably moving to property syntax everywhere. `parse` also reads `response.body`, and `getDataAsString` calls `toJsonString(data!!)` as a free function. Both need a look against the current `HttpResponse` and JSON helper APIs. `bodyString()` and a `toJsonString()` extension are probably what they now offer.

I make `code` and `data` public with private setters. Gson still fills them through the fields, and outside code cannot change them. `dataAsString`, `errorMessage` and `isSuccess` become computed `val`s with custom getters, and the functions go away. I keep no duplicate get-functions, since two ways to read the same value would only invite drift. `hasError()` stays a function but reads `errorMessage`. `error` and `message` stay private.

The behaviour must not change. A missing or JSON-null `data` gives "". A primitive gives its unquoted value, and an object or array is serialized. `error` takes precedence over `message`, and both absent gives "". `isSuccess` is true only when `code == 0`. A null response or an unparseable body still yields an empty entity, whose `code` is `Int.MIN_VALUE`. Other callers of the old functions need updating too.

Tests should cover each of those cases: parse(null), a string and a numeric `data`, an object `data`, error versus message, and a missing `code`.